In ServiceProtectionActivity, the private method that reads back the extras written by start() is named getScrollableView. That name has nothing to do with what it does: it parses the product from the "product_id" extra, reads the protections list, fills protectionAdapter and sets product for submitAppoint. Several other activities reuse the same misleading name for unrelated work. The method should get a name that says what it does, and the class and method comments that refer to it should stay consistent. Behaviour must not change.

Right now onCreate calls initViews and then getScrollableView. The second call reads the fastjson product string stored under "product_id" into the product field. It also reads the Serializable "intent_protections" list and fills the adapter that initViews created. The name suggests a getter that returns a scrolling view, but the method returns nothing and only consumes intent extras. The class Javadoc, the start() comment, the onCreate ordering comment and the submitAppoint Javadoc all mention it by that name, which makes the real flow harder to follow.

I'll rename it readIntentExtras, because that describes its job. Other names are possible, such as loadProtections or bindData, but they would hide the fact that it also sets product, which submitAppoint depends on. The method is private, so only the onCreate call and the comments need updating. The call order stays exactly the same: initViews first, then readIntentExtras. Swapping them would still hand the method a null adapter, and the comment keeps saying so. The same name is used elsewhere for unrelated jobs, including a public one in LoginActivity that BindPhoneFragment calls. Those are being renamed alongside this one, each to match its own behaviour. I should still search the project for any remaining references to getScrollableView, including reflection or string uses, though for a private method that seems unlikely.

Nothing functional changes, so there is little for a test to pin down beyond compiling. A quick check should confirm the screen still opens through start() with the product and protections shown, and that submitting an appointment still finds a non-null product.